Activities pass bare numbers as request and result codes: 2 for a plain back-navigation screen, 14 for a location pick, 12, 13, 15, 16 and 17 for other picks, and 100 for a refresh result. Callers and handlers must agree on these by hand, and comments repeat the numbers to keep them aligned. Give each code one shared, named definition so every screen uses the same meaning.

At present SettingsActivity opens LockConfigActivity, MyAccountActivity, PassActivity and FbSettingsActivity with request code 2. Its onActivityResult runs UpdateCurrentLocationTask when the request code is 14. MyAccountActivity launches LocationActivity with 14. EventEditActivity, PartnerEditActivity and StatsActivity use the same kinds of literals, and the finish paths of the first two call setResult with 100. A comment in MyAccountActivity exists only to say that 14 must match its check, which shows how fragile this is. I will define the codes once in PTActivity as REQ_BACK, REQ_PICK_LOCATION and the others, and refer to them everywhere. I am not giving each activity its own private constants, because then the copies could drift apart.

StatsActivity extends FragmentActivity rather than PTActivity, so it has to qualify the constant as PTActivity.REQ_BACK. The constants must keep their old values; otherwise results returned by other screens would stop matching. This matters most for 100, which EventsActivity probably checks. That check still needs a look so it moves to RESULT_REFRESH as well. A test should confirm that a location result still reaches SettingsActivity and triggers the location update.